When a receiver is restarted, the old receive thread keeps running until its blocked read fails. That happens for SessionReceiver and for LBSSessionReceiver. When the read finally fails, the old thread still calls disconnectSession on the shared session, which tears down a session the new thread is now serving. In SessionReceiver it also clears the running flag that the new thread relies on. A thread that has been replaced or stopped should end quietly, with no disconnect and no effect on its successor. Only the receiver's current thread should report a socket error.

In SessionReceiver, run() loops on receiveSocket(). Any negative result, IOException or other Exception sets m_isThreadRunning to false and calls netSession.disconnectSession(2). startReceiver can replace the thread field with a new thread. stopReceiver closes the stream to unblock a read, and it appears to also interrupt the thread. So a superseded thread that is blocked in a read wakes up late, fails, and disconnects the session. Because the flag is shared, it also stops the successor's loop. LBSSessionReceiver already checks currentThread == thread in its while condition. That check only runs between iterations, though, so an error raised inside receiveSocket still calls disconnectSession(DISCONNECT_SOCKET_ERROR) unconditionally.

The fix is to capture Thread.currentThread() at the top of run() and guard every error path by comparing it with the thread field. Only when they match does the thread clear m_isThreadRunning and disconnect. Otherwise it just breaks out. I prefer this over adding a per-thread generation counter, because the thread field is already the receiver's notion of "current", and LBSSessionReceiver's loop condition already uses the same comparison. A stopped thread also probably ends without disconnecting when stopReceiver clears or replaces the field. That is intended, since stop is the caller's own action. The comment in stopReceiver that promises a disconnectSession(2) exit needs rewording. Other paths that touch the flag or the field still need a look for the same race.

The test should make the old thread's read fail only after its successor has started. I'll use a stream whose read blocks on a semaphore and then returns -1. I'll wait until both old threads are WAITING, start the new receivers on idle piped streams, then release the semaphore. The assertions: the old threads finish, neither session's disconnect counter moves, and both receivers still report alive.